The app's navigation host has no home section, so the dashboard, the widget configuration screen, and the Help and About screens cannot be reached. The whole HOME graph sits commented out, waiting on the permission bars and scanner options sheet that the dashboard depends on. Those pieces should now be available, so the dashboard and its three sibling screens need to be live routes under HOME, starting at DASHBOARD. Without this, users land nowhere useful after onboarding. The AI camera screen and the feature graphs are not ready and should stay out of the build for now.

Right now AppNavGraph ends after the earlier graphs. The HOME navigation block is entirely commented out, and so is the RootHome import. The note above the block says it is held back because RootHome waits for PermissionCameraBar, PermissionNotificationBar and ScannerOptionsBottomSheet. Until those compile, nothing under the "HOME" route exists: not DASHBOARD, CONFIGURE_WIDGETS, HELP or ABOUT, and not the feature graphs that the block's closing comments say get attached through the receiver. Any navigate("DASHBOARD") or popUpTo to it elsewhere has no destination to land on.

The need is simply to bring the HOME graph into the build now that its blocker is gone. I still need to confirm that those three RootHome dependencies are actually in the tree. I'm inferring that from the reason stated in the note, not from the code here. I'm not enabling the whole block. The AI camera composable is marked as waiting on SFCameraX, and each feature graph builder waits on its helpers' branches, so those stay commented. Only the navigation(...) wrapper, the four composables, the explanatory comments about how builders share the HOME scope, and the closing brace come back. Splitting it this way lets the home screens ship without dragging in code that won't compile. The other options are to keep waiting for every feature graph, or to enable everything at once and fix failures as they appear. The first delays a usable dashboard and the second breaks the build.

There is one gap I want to look at rather than paper over. The AI lambda passed to RootHome navigates to AppRoutes.Route.DEFAULT, but the camera composable that would own that route is still commented out. Unless that route is registered somewhere else, tapping it will probably throw from NavController, after the ai_click event has already been logged. The add-vehicle lambda builds newId but its navigate call stays commented because the vehicle graph isn't present, so that tap does nothing visible. Neither is behaviour I want. Both need checking and following up.

There are other edge cases in the enabled code. Both add lambdas call requireNotNull on organisationItemState.value, so a tap before the organisation loads throws IllegalArgumentException. The generated id is orgId, an underscore, then epoch milliseconds, so two taps in the same millisecond collide. The cast of ComposeUtils.activityLocal.current to MainActivityCompose throws if anything else is provided. The LaunchedEffect resets the vehicle filter to ALL every time DASHBOARD enters composition, including on return from another screen. CONFIGURE_WIDGETS fetches DashboardViewModel2 from the DASHBOARD back stack entry, so getBackStackEntry throws if DASHBOARD is not on the stack. Its own DashboardViewModel is scoped to its entry and cleared on pop.

Nothing else in this file has to change apart from restoring the RootHome import. The other imports this block uses, such as ConfigureWidgets, HelpApp, FillUpRoute and RenviToRoute, already appear to be active. Anything still commented in the import list, like the inspection nav graphs, belongs to the parts that remain disabled.

A test should pin down a few things. HOME starts at DASHBOARD. Navigating to CONFIGURE_WIDGETS and finishing with changed set to true calls refreshKpis on the dashboard's instance and pops. With changed set to false it pops without refreshing, and neither happens unless isResumedWithDialog holds. HELP and ABOUT set the FAB to VisibilityState.Hidden and configure a non-drawer, non-top app bar. It would also be worth a test showing whether the AI action reaches a registered destination, so that gap is visible rather than silent.